The command center no longer builds against the reworked SDK types. Command builders, error listeners, response payloads, enum value accessors and the message header now look different, and every command request in this class uses the old forms. The Java task that polls for messages after a notification also needs to reach the center's "Get Message" builder and its command queue directly. The goal is to get the SDK compiling again with no change in behaviour. Every command should still be built, queued and prioritised as before, and responses and errors should reach the same listeners with the same values.

Right now every request method posts to the handler, asks commandBuilder for a GTCommand and queues it. Each one passes a Kotlin lambda as errorListener, hands raw payload bytes straight into value holders or enum comparisons, and calls the delete builder with a parameter named listener. The C SDK version is built from major, minor and patch. The bandwidth is matched through `.value`. The ack check calls `isAck()`. None of this fits the updated collaborators, so the class fails to compile. Nothing here is a logic fault. The code just sits on the old API surface.

GTErrorListener is now a Java-style interface that GTCommand holds as a nullable field, not a Kotlin function type, so a lambda no longer converts to it. I'll replace each error lambda with an anonymous `object : GTErrorListener` that overrides onError and forwards to the same listener or logger as before. The retrieval request whose failures go to onRetrievalFailure used an empty lambda. For that one an empty object is enough, assuming the interface gives onError a default body. I should confirm that, because otherwise the object has to override onError with an empty body.

The response data is bytes, while the enum values and constructors expect Int. So the beacon mode, LED, operation mode, xCap, network mode, power level and bandwidth comparisons, and the GTCSdkVersion construction, each need `.toInt()`. GTCSdkVersion now names its third field build, not patch, and GTBandwidth exposes its value through getValue(). The delete builder now takes responseListener, and the header exposes isAck as a property. There is one edge case to keep in mind. `.toInt()` on a Byte sign-extends, so any byte of 0x80 or above becomes a negative Int. Every value the code compares against should stay within 0–127 for the matches to hold. I'll check the enum tables rather than assume it. The failure behaviour stays as the comments describe: a value that matches no entry still throws NoSuchElementException, and a short C SDK payload still throws IndexOutOfBoundsException.

GetMessageNotificationTask builds a fresh get command with buildGetMessageCommand, renames it, and queues it by reading commandCenter.commandQueue as a field. Both are private now. I could add a public method that does the build-and-queue, but that widens the public API for an internal poll. Making both internal keeps them inside the module. Because the Java side reads commandQueue as a field, it needs @JvmField, otherwise Java would have to go through a mangled getter. The builder is a function, so Java calls it by its internal mangled name, which I'll make sure matches the module name. backPressureActive also becomes internal, probably for other SDK code or tests that read it. Without @JvmField, Java would reach it through a getter.

Beyond this class, the other call sites move to the same forms: MessageSender switches to the object-based error listener and the renamed cryptographer and logger parameters, and NativeMessages converts the metadata values with toInt(). Other places that still pass lambdas as GTErrorListener or read the old names need the same treatment, and I'll find them through the compiler rather than guess.

Tests should check that behaviour didn't drift. A beacon-mode or LED response byte of 1 should map to the matching GTOnOffState. A three-byte version payload should produce major, minor and build in order. A power/bandwidth payload should resolve both enums. An error reported through the command's errorListener should reach the caller's onError or onFailure unchanged. Running the notification task should put exactly one renamed get command on the queue, and a delete request should carry the message type as its ordinal.